When the screen's view is destroyed while one of the alert creation choice dialogs is still waiting for an answer, the dialog stays open even though nothing is waiting for its answer anymore. The dialog should close whenever that wait is cancelled.

The choice dialog is built inside a cancellable suspension. It starts with a default selection for single choice, is not cancellable, and resumes the continuation from its OK or dismiss button. It is shown with builder.create().show(), and no reference to the dialog is kept. So when the coroutine is cancelled, probably because the view lifecycle scope ends, the suspension goes away but the window stays on screen. A later tap would then run handlers for a wait that no longer exists. The existing comment claims OK or dismiss always resumes the continuation. That holds only for closes by the user, so I reword it to say that.

I keep the created dialog in a local and register invokeOnCancellation on the continuation to dismiss it. I could instead track the dialog in a fragment field and close it in onDestroyView. Keeping the handling next to the continuation covers any cancellation source and needs no extra state. Dismissing this way should not fire the button listeners, so it does not resume the continuation a second time. A test should cancel the waiting coroutine while the dialog is showing and check that the dialog is no longer showing. It should also confirm that OK and dismiss still resume with the selection or null.